Two profile flows are not covered and may not fully work end to end. When another user sends a friend request, it should arrive over the live socket, be stored, appear on the new-friends screen, and accepting it should make both sides friends on the server and locally. Separately, a nickname and signature edited on the personal-information screen and committed should be saved on the server, so that after the local user data is wiped, as on a fresh install, logging in again shows the edited values. Both flows need end-to-end checks against the local test server.

The test class runs against a local server and drives the app's real screens under Robolectric. The login helper logs in, waits for the next started activity to be MainActivity, and builds that activity with setup(). Right now it keeps only the activity instance and drops the controller. MainActivity is therefore never paused, stopped or destroyed. The @After hook only idles the main looper. If MainActivity registers on an event bus, as its lifecycle probably does, every test that logs in leaves a live subscriber behind. The next test's events then reach a stale activity. That matters once I add a test where socket events drive behaviour.

So I keep the MainActivity controller in a static field and tear it down in @After with pause, stop and destroy, then clear the field. I keep the controller and not only the activity because only the controller can drive the lifecycle. The alternative is to unregister by hand from the test, but that would tie the test to how MainActivity subscribes, so I avoid it. The field is null in tests that never log in through the helper, so the teardown checks for null.

The first new test covers a friend request arriving over the socket. Two users are added. The first logs in through the helper, and the test waits until BaseApp.sClient exists and is open. The second user gets a token straight from v2/doLogin and calls chat/requestFriend with destType=1. The test then waits until exactly one MessageEntivity row with MESSAGE_TYPE = 11 exists. That checks the push was received and stored, not just that the HTTP call returned 200. Next it opens NewFriendsActivity, waits for two children in the newFriendsList RecyclerView, and clicks agree on the child at index 1. I am assuming index 0 is some fixed header-like row; I need to check that against the adapter. Last, it pins both outcomes: the server must report friendType 1 for the requester, and ChatUtils.findFriendById must find the friend locally. The test uses h3000dp so the list lays out its children in a tall window. If the app's handling of type 11 messages or the accept path is broken, that probably has to be fixed in the app code as well.

The second test covers the profile round trip. A small edit helper clicks a row on PersonalInformationActivity and takes the intent it started. It builds AlterNickSignActivity from that intent, types into alter_edit, presses right_commit, and feeds the result back with receiveResult and RESULT_OK. This copies what the real row click does, without guessing extras. After editing the nick and sign rows, the test commits the profile and waits for it to finish.

To simulate a fresh install, the test deletes every UserEntivity row and logs in again with the same LoginActivity. It waits for ChatUtils.getCurrentUser() to be non-null, then checks that a new PersonalInformationActivity shows "Evelyn" and "hello there". This only passes if the commit really sent both fields to the server and login rebuilds the local user from the server's answer. If either step is missing, the fix probably belongs in the profile save request or in how login stores the user.

Edge cases I keep in mind: idling the looper before each row click, the profile commit and the second login so pending UI work settles; the second login reusing an activity whose button may still hold state; and the message count using exactly equal to one, so a duplicate push also fails.